After I reply to someone's comment on a loan, the comment box stays in reply mode. The next thing I type goes out as another reply to that person, not as a plain comment. Once a reply is posted, the box should go back to plain commenting, with the "写评论" hint.

In the comments screen, tapping a comment probably stores the target comment's id and changes the input hint to show it is a reply. Publishing then sends that id along. Nothing seems to clear that reply target after a successful publish, so it sticks around. The stub state then records every later comment with a replyCommentId. I want to drop the reply target and restore the default hint as soon as a reply goes through. I prefer that to making the user cancel reply mode by hand, since a reply is a one-off action. I should check whether a failed publish ought to keep the target so a retry still replies, and reset only on success.

The existing SocialTest flow already ends with three comments, the last being a reply. I'll extend it with one more plain publish. I'll wait for the list to reach five children, then assert two things: the et_input_comment hint reads "写评论" again, and state.getComments(loan).get(3).replyCommentId is null. That needs assertNull imported. The later profile-click checks continue to run afterwards.